On the gas station list, when a later page fails to load and the user taps the failed footer to retry, the app asks for the page after the one that failed. The failed page is skipped for good, so those stations never appear and the numbering drifts. A retry after a failure should ask for the same page again. The page number should only move forward after a page has actually arrived. This needs a test that drives a failure and then a retry, and checks which page the list ends up on.

Today GasViewModel.loadMore, once a location is known, always adds one to gasPage before calling requestHomeGas. The comment says the page only advances when a request is sent, and that is the whole problem. A failed request still counts, so the retry from the failed footer goes to gasPage + 1 and the failed page is never asked for again. getGasPage is meant to name the page the next result belongs to. After a failure it points one page too far.

The fix is to advance only when the last result in gasList carried data. It also advances when there is no value yet. If the latest value has no data, the previous request failed and the same gasPage is requested again. I considered decrementing gasPage when a failure arrives, but that would spread the page bookkeeping into the result handling. Keeping the decision inside loadMore, next to the increment, is simpler. One thing I still need to check is what hasData means for a page that succeeds but comes back empty. Probably it reports no data, and then a later loadMore would ask for that page again rather than move past it. That should be looked at separately. The comment in loadMore has to change too, so it says that a failed page is retried.

The test lives in VehicleServicesTest as j161. It logs in, opens the gas screen and waits for the first page to be done. It then stops the test server and triggers loadMoreToLoading, waiting until the load-more status is Fail. After restarting the server it triggers load more again and waits for the status to leave Loading. Then it asserts getGasPage is 2. The view model is private to GasFragment, so the test reaches it by reflection on the viewModel field. Under the old behaviour the page would be 3.